The coroutine lambda classes, ChannelFilter among them, declare their continuation parameter and suspension marker with short, unclear type names. I want them to use the standard Kotlin coroutine types, consistently across every such class, so readers can see what these values are without tracing opaque aliases.

Today ChannelFilter's constructor takes its continuation as `s6.d_2` and passes it, with the arity, to the `u6.i_2` superclass. `invokeSuspend` fills a local with `t6.a_2.COROUTINE_SUSPENDED`. Those names say nothing, although they play the roles of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll retype both places with the standard types, written fully qualified. That keeps each class's edit local and avoids touching imports or colliding with other short names in the file. I'm leaving the superclass, `e7.a_2.T(obj)` and the body logic alone, because this is about naming, not behaviour.

The same swap has to happen everywhere these classes appear: constructors, `create` overrides and their return types, and the casts in `invoke` (PlaybackBusyCheck, DateLabelFormatter, ArchivePlaybackJob, CacheActionLambda, VisibilityEffect2 and others). I still need to check that `u6.i_2`'s constructor and `create` signature accept `Continuation`, or the overrides won't line up. A test should confirm that everything compiles and that each lambda still produces the same results.